The adaptive stream selector describes each quality request as a pair of frame sizes, even though the numbers are quality levels (a resolution and an audio quality). Because of this, the criteria do not limit audio tracks to the requested quality, and a manual pick is not recorded as a hand-chosen video range. The last selection path also hands the selector the unwrapped source manifest rather than the manifest itself. Selection should request real quality ranges for video and audio, so the chosen streams match what was asked for.

Right now AdaptiveStreamSelector builds every SelectionCriteria from two FrameSize objects. One carries the resolution and the other carries an audio quality: the interim value is 2 when the resolution is 144 and 3 otherwise, the fallback uses (interim, 2), and the last path uses audioQuality. The true argument is meant to mark a manual selection. A frame size is the wrong type for this. It cannot say "only audio tracks whose quality falls in this range", and it cannot carry the manual flag to the video side. The last path also calls mediaSelector.select with manifest.getSourceManifest(), which probably skips whatever the wrapping manifest adds.

I will give SelectionCriteria a constructor that takes a video QualityRange, an audio QualityRange, the manual flag and the viewport override. It uses audioRange::filter as the audio predicate and rebuilds the video range from its min, max and quality, with the manual flag set and the last flag false. Then the three call sites can pass ranges without each one building its own predicate. I could construct the filter and the flagged range at every call site, but that would copy the same logic three times, and the copies could drift.

Most ranges here have min equal to max, so the audio filter should keep only tracks at exactly that quality. The fallback (interim, 2) is a real span, and I need to check that QualityRange handles a min greater than the max, which happens when the interim value is 3. I also need to check whether the two earlier select calls should take the manifest instead of the source manifest. Tests should confirm that only audio streams in range survive, that the video range reports a manual selection, and that the last path passes the manifest unchanged.